Blank-string checks across the app go through a utility class called `StringUtils3`. The name is odd and unclear, and it reads like a stray variant. Callers should use the plain `StringUtils` helper in `com.iflytek.lib.utility` instead. Every blank check must behave exactly as it does now.

In `StartUpClientTransitActivity` the deep-link handler takes `data.getAuthority()` and calls `StringUtils3.isBlank(host)`. If the host is blank it logs "没有传递AUTHORITY" and finishes. Other classes use the same `StringUtils3` calls in the same way, through `isBlank` and `isNotBlank` on Strings and CharSequences, so this is a cross-module rename rather than a local fix. I am repointing the import and each call site to `StringUtils`. I am not adding a local helper or inlining `trim().isEmpty()`, because a shared utility is the point.

I still need to confirm that `StringUtils` provides `isBlank` and `isNotBlank` with the same semantics. Null, empty and whitespace-only input must all count as blank. I also need to check that it accepts CharSequence, since some call sites pass editor text or cast to CharSequence. A test should pin null, "", whitespace-only and non-blank authorities, so that "album:80" still passes the blank check. Any remaining `StringUtils3` references elsewhere need a search.